When a user blocks someone from the friend settings screen, the app confirms with "拉黑成功" and the person appears in the blacklist, but nothing shows that the block has any real effect. The blocked person can apparently still send instant messages to the user who blocked them. A block that only fills a list is not a block. Messages from a blacklisted user should be refused at delivery, and the sender should get a distinct "blocked" error instead of a success. Unblocking from the blacklist should keep working as it does today.

Today the blockThenUnblock test signs in, opens her profile settings, taps ll_laheiPeople, confirms on the dialog, and waits for the "拉黑成功" toast. It then opens SettingActivity's blacklist and removes her. It never checks that the block does anything on the messaging side, so a backend that records the blacklist but still delivers her messages would pass. The likely cause is that the fake IM backend in the test harness delivers messages without asking the user service whether the recipient has blacklisted the sender. I still need to look at how ImApi routes sends and where the blacklist lives.

I plan to have the IM backend refuse a send when the recipient has blacklisted the sender, and fail through the normal V2TIMValueCallback onError with a dedicated code, exposed as a constant on ImApi (say BLOCKED) so tests and any client code can name it. Failing through the SDK's error path is better than silently dropping the message. The client already handles onError, and a silent drop would leave the sender waiting on a callback that never comes and would give a test nothing to await. Only the recipient's blacklist should matter here, so I won't make the block symmetric.

In the test I keep the signed-in user by making signIn return `me`. I send from her side with GiftJobsTest.imOf(her) to me.tengxuncode, then capture the result in an AtomicReference<Integer>, with 0 for success and the error code for failure. I await until it is set and assert it equals ImApi.BLOCKED. The unblock half stays as it is. A follow-up assertion that her messages arrive again after 移出 would also be worth adding.